Several names in the app describe the wrong thing. In the token refresh screen, the Apollo login result is called a JSON response. In the student detail screen, the handlers are named after schedules and students when they really set the "carried out by" executor and the activity-type filter. Rename them so the code reads correctly and future changes are less error-prone. Behaviour stays the same.

In NewTokenActivity, the coroutine awaits `apolloClient.mutate(loginMutation).toDeferred().await()` and stores the result in `jsonResponse`. That value is a typed Apollo response with `hasErrors()`, `errors` and `data?.login`, not raw JSON, so the name misleads anyone reading the error handling. I'll rename it to `response` at every use: the `hasErrors()` check, the `not_found` lookup, the joined error message, and the `data?.login` branch. The logic, the toasts and the `navigateToLogin()` paths stay exactly as they are. A local rename like this can't change behaviour as long as it compiles.

The same cleanup fits the student detail code. `setSchedule` actually sets the executor type and the selected executor, so it becomes `setCarriedOutBy`. `setStudent` sets `viewModel.filter` to an `ActivityType2`, so it becomes `setActivityType`, and its parameter is renamed to match. The local `average` list holds `ActivityItem`s, so it becomes `activityItems`. The callers in the spinner listener and the adapter have to be updated at the same time. A search for any remaining references is worthwhile. No new tests are needed; the existing ones should still pass.